Received messages that are not in the GSM 7-bit alphabet come out garbled. A message sent in UCS2, for example one containing "Grüße €", or one sent as 8-bit data, is still unpacked as 7-bit septets, so its text cannot be read. Decoding should follow the message's data coding scheme so that UCS2 and 8-bit messages yield their real characters.

The relative validity period is also reported wrongly. A value of 143 should read 12 hours, and 167 should read 24 hours. Today the numbers come out far too large.

When `SmsPdu` parses a PDU, it passes the user data hex and `udLength` to `decodeGsm7` every time. It never looks at `dataCoding`, even though that field has already been read at this point. A UCS2 or 8-bit message is therefore unpacked as septets, which gives nonsense. There is a second cause: for those alphabets the UD length counts octets, not septets, so even the character count is wrong.

I'll parse `dataCoding` as hex and work out the alphabet from it. In the general data coding groups (bit 7 clear), the alphabet is bits 3..2: 1 means 8-bit and 2 means UCS2. In group 1111, bit 2 set means 8-bit. Everything else keeps going through `decodeGsm7`, so 7-bit messages behave exactly as they do now. I don't want a separate decoder for each alphabet. Both 8-bit and UCS2 are just fixed-width hex groups, so I'll write one small helper that takes the number of octets per character. It reads 2 or 4 hex digits at a time and casts each group to a char, up to `udl` octets. If a UCS2 length is odd, the trailing half character is dropped instead of throwing an exception. Reading 8-bit data one octet per char effectively treats it as Latin-1, which is good enough for showing the text.

The validity code has a separate problem. For values 0 to 143 the steps are 5 minutes, so the hours are (val+1)*5/60. The current code divides by 12, which gives minutes divided by 12 rather than hours. For values 144 to 167 the steps are half hours after 12 hours, so the hours are 12 + (val-143)/2. The current code multiplies by 30, which is minutes rather than hours. Only whole hours are shown, so integer division truncates the odd half hour, and I'll say so in a comment.

For tests, I want a received PDU with data coding 08 whose UCS2 body contains "Grüße €". That checks that 0x20AC and non-ASCII Latin characters come through. The existing 7-bit cases in `MessageBoxTest`, including the relative and absolute validity ones, should keep decoding. It would also help to check that 143 reads as 12 hours and 167 as 24 hours. Separately, `SubmitPdu` now rejects text longer than 160 characters instead of returning null, and its test needs to expect that exception.